Setting a non-empty WLAN key through WLanConfig.setKey leaves nKeyFlag at 0, so getKey does not return the key just stored. A non-empty key should be reported as present and read back by getKey. An empty key should keep the flag at 0.

Right now setKey clears both key buffers. For a null key it leaves nKeyFlag at 1, according to the doc comment. Otherwise it encodes the key and resets nKeyFlag to 0. It then copies the bytes into either szWPAKeys or the WEP slot 0 buffer, depending on whether nEncryption is above ENCRYPTION_WEP128. Because the flag ends at 0 for every real key, getKey apparently treats the key as absent and returns nothing. That breaks a plain set-then-read round trip.

The fix is to set the flag from the key itself: 0 when it is empty, 1 otherwise, right where the reset happens today. The existing initial reset and the null path stay as they are. The doc comment needs to state the three outcomes. I should still check how getKey reads nKeyFlag, to confirm that 1 really means "key present."

Tests should cover:
- a non-empty WPA key and a non-empty WEP key each reading back through getKey with the flag at 1;
- an empty key leaving the flag at 0;
- a null key leaving both buffers cleared with the flag at 1.